When the content sheet service is asked for the text contents of a document version that does not exist, and the reference scope is shown, it fails instead of answering. It should send back a clear error that the document version could not be found, so clients get a usable message.

In each content sheet request handler, `getDocVersionAndProject` is called, and when `showAllReferenceScope` is true the code goes straight to `docVerProj.getRight().getObjectID()`. If the id names no document version, `docVerProj` is probably null, and the handler dies with a null dereference rather than writing a JSON error the way a missing `docVerId` already does. I will check for null inside the `showReferenceScope` branch, write a "Document version could not be found." error and return. Without the reference scope, the pair is not dereferenced there, so I leave that path as it is. `getDiscussionThreads` can likely also return null, so I will guard it the same way with its own error. This applies to the text, table and third handler alike.

The integration test should call the servlet as ADMIN with `getTextContent`, `showAllReferenceScope` and a made-up `docVerId`, plus `threadFilter`, and check that the JSON `error` field equals the new message exactly. I will also update the class comment to describe this case.